When the official-received screen is recreated, for example after a rotation, a second fragment gets added on top of the one the system restores. The result is stacked, duplicated content. The screen should show exactly one fragment across configuration changes and keep its back button.

Right now onCreate in OfficialReceivedActivity builds a new OfficialReceivedFragment, calls setShowBackButton(true), and adds it to R.id.content every time it runs. After a configuration change the FragmentManager has already restored the earlier instance into that container. The unconditional add therefore stacks a second copy on top of it, and the officialFragment field ends up pointing at the new copy instead of the one the system restored. The fix is to do the add transaction only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.content) and keep that reference. I could use replace instead of add, but that would throw away the restored fragment's state, so I'd rather reuse it.

I still need to call setShowBackButton(true) on the restored fragment. That flag is probably a plain field that is not saved across recreation. Whether it survives is unclear and still needs a look. The lookup assumes the restored fragment really sits in R.id.content. If it were missing, the cast would give null and the setter would crash. A test should rotate the screen and assert that exactly one fragment is in R.id.content and that the back button still shows.